In the after-sale detail screen, the helper that formats the order's planned delivery date stores the parsed date in a local variable named `array`. The name is misleading, because the value is a single Date and not a collection. Give it a name that describes what it holds, and keep the behaviour exactly as it is.

When `orderDetail` is non-null and its plan delivery date is neither empty nor equal to the immediate-delivery label, the method parses `getPlanDeliveryDate()` with `TimeUtils.string2Date` using "yyyy-MM-dd". It then formats the result back with the same pattern. In every other case it returns the immediate-delivery string. The parsed value goes into a `Date` called `array`. Anyone reading it will expect an array, which makes the code harder to follow for no reason.

I'll rename it to `planDate`, which says what it is: the parsed plan delivery date. The variable is local and used only on the next line, so nothing else in the file or project needs to change. I'm deliberately leaving the logic alone, including the parse-then-reformat round trip and what happens when parsing fails. Changing behaviour isn't part of this cleanup. Since output is identical, the existing behaviour covers it, and no new test is needed.